The dialog screen's setup code is very hard to read and maintain. Every use of the view binding is wrapped in its own repeated null check and copied into a throwaway local. The values read from the launching intent have meaningless names. Result codes and visibility states are bare numbers. Small changes, like adding another optional field to the dialog, are risky because the real logic is buried in boilerplate. I want this screen, and the similar activities alongside it, to read plainly. Its behaviour must not change: the same fields are shown, hidden or coloured under the same conditions, and the same results are returned.

Right now `onCreate` in `DialogActivity` reads nine extras from the intent into locals named `intExtra`, `intExtra2`, `stringExtra3` and so on. It then configures the image, title, message, confirm, cancel and extra buttons. Every access goes through a fresh local like `dialogBinding12`, preceded by a null check on `this.binding` that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. A couple of blocks even juggle two locals (`dialogBinding5`, `dialogBinding17`) to do the same thing. Visibility is set with raw `4` and `8`, and `confirmDialog` calls `setResult(-1)`. The actual rules are simple, but you have to dig to see them.

Those null checks can never fire in this method. `this.binding = inflate` is assigned a few lines earlier from a non-null `DialogBinding.inflate(...)`, before any of the checks run. So I can use `binding` directly everywhere in `onCreate` without changing what happens at runtime. I prefer that to keeping one guarded local at the top of the method. A single local would still leave the pattern of guarding a field that was just set, and direct access matches how the neighbouring activities I'm cleaning at the same time will look: `WebViewActivity`, `ChargingBayActivity` and `PhoneDialogActivity`.

For naming, each extra gets a name matching its key: `type`, `icon`, `color`, `title`, `message`, `confirmText`, `cancelText`, `extraLabel`. `intent` keeps its name. The magic numbers become `RESULT_OK`, `View.INVISIBLE` and `View.GONE`. These are the platform values for -1, 4 and 8, so nothing changes at runtime. The `(Intent)` cast on `getParcelableExtra("extra_intent")` can go because the call's generic return type already infers `Intent`. `ChargingBayActivity` drops its `(Bay)` cast the same way.

The edge cases I must keep exactly are the conditions, not just the names:
- the image is hidden with INVISIBLE when `icon <= 0`, not only when it is zero, and `setImageResource` is still called first;
- the title text colour is applied only when `color != 0`;
- title and message are set and then hidden with GONE when null or empty;
- confirm and cancel labels are overridden only when non-empty;
- a `type` of 0 hides the cancel button, and the existing comment stays;
- the extra button gets its label and click listener only when `extraLabel` is non-empty and `intent` is non-null, and is otherwise GONE.

The anonymous `OnClickListener` captures `intent`. Since it is never reassigned, it stays effectively final and the capture still compiles.

Beyond this file, the same cleanup touches the other activities listed above. It probably touches others too, and those still need a look to confirm they follow the same pattern. In `PhoneDialogActivity`, `setResult(-1, intent)` becomes `RESULT_OK`. In `ChargingBayActivity`, the SDK check `24` becomes `Build.VERSION_CODES.N` and the `0` flag becomes `Html.FROM_HTML_MODE_LEGACY`. `WebViewActivity` needs an `android.view.View` import. I'll also check whether any `Intrinsics` import becomes unused in a file once the guards are gone. In `DialogActivity`, `checkNotNullParameter` and `checkNotNullExpressionValue` are still used, so that import stays there.

A test should pin the visibility rules, since those are what a refactor like this could silently break:
- `icon` of 0 or negative leaves the image INVISIBLE;
- empty or missing title or message leaves those views GONE;
- a non-zero color reaches the title's text colour;
- `type` 0 hides cancel while another type shows it;
- the extra button appears only with both a label and an intent, and clicking it starts that intent;
- confirming sets `RESULT_OK` and finishes, and cancelling runs `closeDialog`.